The upload screen cannot follow a paid avatar job against the current upload view model. The screen expects names, nullability and types that the view model does not offer. Correlation ids may arrive as null. Selection lists may contain null entries. The pending result is typed as a bare Any?. The wanted outcome: a paid user's selfies go up, the screen follows the job until its styled copies are stored, and it then opens the history on that job's correlation id. This matters because the avatar flow currently cannot be run end to end from the upload screen.

Today UploadViewModel holds its state in pendingResultFlow, typed MutableStateFlow<Any?>, and in uploadProcessFlow, lastErrorFlow and loadingFlow. localDataSource is private. checkResults demands a non-null correlation id. postGalbeRioConf takes invoice_token, size and cosplay, with cosplay as List<GalbeRioSelectionLocal>?. It chooses between two paths. If the upload arg's path, with orEmpty applied, is exactly "flux", it goes through postGalbeRioHelper. Otherwise it starts applyInvoiceToken in a second coroutine. The upload screen is written against different names and looser types, so it cannot bind to any of this as it stands.

The cause is a mismatch in the contract. The fragment now resolves its view model through a provider rather than a type parameter on BaseFragment. It reads members the view model either lacks or keeps private, and it hands over nullable values. I could rename the existing flows to what the screen wants. Other code in the project probably already uses pendingResultFlow, uploadProcessFlow, lastErrorFlow and loadingFlow, though, so renaming them risks breaking those callers. I prefer adding the screen's names as aliases of the same flow objects. That way a write through either name reaches every collector. I mark processState @JvmField so callers reach it as a plain field. analyticsManager becomes a getter over localDataSource, which I make public.

The types need tightening and loosening in different places. pendingResultFlow becomes MutableStateFlow<NetworkResponse<String>?>, so the screen can branch on the response instead of casting. It still starts as null, which means nothing has been published yet. The selection lists become List<GalbeRioSelectionLocal?>?. I rename postGalbeRioConf's parameters to invoice, imageCount and galbeRioSelections so they match the job argument's naming. The element type has to change all the way down the chain: postGalbeRioHelper, PostGalbeRioConfHelperJob and applyInvoiceToken all have to accept the nullable element type, or the call sites will not compile. Whatever finally reads the list then has to cope with null entries, and that still needs a look.

checkResults and the new getEntity take a String? and return early on null, before anything is launched. This way a missing correlation id does nothing instead of failing at the call site. getEntity launches GetEntityCoroutine in viewModelScope, in the same style as the other jobs in this class. After that load, loadingFlow, exposed to the screen as alreadyProgressed, is what resumes the screen. How that coroutine fills the flow still needs checking. I also add the screen-only state: a nullable diagnostic flow for a correlation id to show once, with consumeDiagnostic to clear it; a lastCorrelationId; and a navigateHomeEvent shared flow.

Other pieces move with this. UploadFragment drops the view model type argument and widens several private members. DailyLimitExceededDialog swaps its unclear callback type for a plain (() -> Unit)?. Neither of these changes the branching in postGalbeRioConf. That method still sets its state before either branch without resetting it, and it still sends anything other than an exact "flux" path through the token check.

The test has to pin down the whole run. It starts the pay box and stores a verified subscription with an invoice token. It writes ten selfie files and launches UploadActivity with an aiAvatar UploadBaseArg carrying one selection. It then idles the main looper until an activity starts or a 25-second deadline passes. The started activity must be HistoryActivity. CosplayResultStore must hold exactly one result, and that result's correlation_id must equal the HistoryActivityOpenCorId extra.